A cowboy is drawn at the position the level passes in, with his top centre there. Where he can be shot is a separate kill zone in the level's space, and that zone does not follow the picture. So tapping the cowboy that shows on screen often misses, and a player has to tap some unseen spot to score. Each cowboy should appear exactly over the area where a tap counts as a hit.

Right now Cowboy.doDraw builds its destination rect from pos. It centres the bitmap horizontally on pos.x using half the picture's width, puts the top at pos.y, and scales the result from the level's WIDTH×HEIGHT space into rect. The kill zones, which the levels expose through getKillZones(), are never consulted, so what is drawn and what can be hit drift apart. I'd rather the cowboy own his kill zone than compute a pos that happens to line up with it. That means passing a Rect into the constructor, keeping it as mKillZone, and drawing the bitmap stretched to that rect, scaled the same way. The picture then always covers exactly the hit area, whatever its native size or aspect. pos stays in the signature because Animated requires it, but I'll note that it now only lies near the zone.

DoubleLayerLevel has to supply the zone when it spawns a cowboy. It passes getKillZones()[mNextCowboy] and increments the index in that same expression, so cowboy and zone stay paired. This probably relies on each level having at least as many kill zones as cowboysArray has slots, which is worth checking. GameTest should stop tapping hardcoded zone centres. Instead it should render a frame, find the pixels matching a known cowboy colour, and tap their centroid. That pins down that tapping what is visible scores.